The player's height-reporting callback and its sibling view callbacks are built on base types with unclear short names (c0.n.c.j, c0.n.b.l), use an entry point called m, and return c0.i.a. That makes them hard to read and ties them to odd helpers. They should use the standard Kotlin lambda, Function1, Intrinsics and Unit types directly, and behave exactly as before.

Right now FullPlayerHeightUpdater extends c0.n.c.j, implements c0.n.b.l and overrides m. It reads binding.rightFrame, checks it with c0.n.c.i.d under the label "miniPlayerContainer", and calls Objects.requireNonNull on the fragment. If the container has a measured height, it passes integers.getHeight() on through onIndexChanged. It returns c0.i.a. None of these names say what they are. The callers and the other lambda classes (SheetOffsetListener, NextButtonTextBinder, SetToolbarLambda, PagerPositionSetter, ItemClickHandler, HideKeyboardAction, DescriptionBinder) follow the same pattern, so I'm changing them all together. Otherwise the shared interface stops matching.

I'll point the superclass at kotlin.jvm.internal.Lambda and the interface at kotlin.jvm.functions.Function1. m becomes invoke, the null check becomes Intrinsics.checkNotNullExpressionValue with the same labels, and the return value becomes Unit.INSTANCE. The logic stays put, including skipping a zero height. Whatever still calls m on these objects also has to switch to invoke, and that needs a look. A test should check that a zero height reports nothing, a measured height is reported once, and invoke returns Unit.INSTANCE.